The rate-us prompt can be read from preferences but not written. Nothing records that the prompt was shown, dismissed, or answered with a rating or feedback, so it cannot back off or stop for good. Separately, saving notification settings with no ongoing timer replaces the user's stored ongoing notification with a default one. We want the rate-us state to persist, and the saved ongoing notification to be kept in that case.

Today the data source reads the rate-us state: the rated/feedback flag, the manual dismissal count and the app usage count. It is returned as part of what getHourlyForecast produces, a name whose link to rate state is unclear. Nothing writes these keys, so the repository that decides whether to prompt can never move them. I am adding three writers to the preferences store interface and implementing them here. setRateUsAsked sets numberOfUsageAppKey back to 0, so counting toward the next prompt starts again. setRatedOrFeedback sets ratedOrFeedbackKey to true, a one-way flag. dismissManually increments numberOfManualDismissKey, treating a missing value as 0, so the first dismissal stores 1. I do the increment inside a single dataStore.edit rather than reading first and writing after, so that the read and the write happen in one transaction. The new repository maps both rate completion and feedback onto the same flag. I still need to check that whatever increments the usage count elsewhere is consistent with the reset.

In the settings write, a null ongoingTimer currently falls back to getDefaultOngoingTimer(), which overwrites a real stored ongoing notification. I will only write the key when a timer is present. Tests should cover four things: saving settings with a null ongoing timer leaves the stored value unchanged, dismissing from an empty store yields 1 and then 2, the asked call zeroes the usage count, and the rated flag stays true.